Two shared helper names are misspelled: getMinLenghtGeneralErrorMessage in ValidatorErrorMessageFactory and frozeClickablility in DisplayUtils. The typos make them hard to find by search and look sloppy at every call site, including the bus journey payment screen. Rename both to correct spelling without changing behaviour.

The payment activity calls ValidatorErrorMessageFactory.getMinLenghtGeneralErrorMessage(this, 13) to build the validator for the opened-ticket search box. It also calls DisplayUtils.frozeClickablility on the purchase layout, which disables the view and re-enables it after FROZEN_CLICK_MILLIS so a double tap does not fire the order twice. Both methods work correctly. Only their names are wrong, so I am doing a pure rename to getMinLengthGeneralErrorMessage and freezeClickability. I am not adding deprecated aliases: these are in-app static helpers, and keeping the old names around would only preserve the typos.

The signatures and bodies stay the same, including the min-length value of 13 and the format placeholder in the error message. Other activities probably call these helpers too, so I need to search the whole project for the old names and update every caller, or the build breaks. The compiler is the real test here. A quick check that the search box still rejects short input is enough.